Several places in the messages detail screen wrap an element fetched from the message item's image list in an explicit cast to RoundedCornersImageView, even though the list already yields that type. The casts add noise, trigger "redundant cast" warnings, and can hide real type mismatches if the list type ever changes. The code should read cleanly without them, behaving exactly as before.

In MessagesDetailFragment, three spots pull a view out of messageItem.getImageList() and cast it with (RoundedCornersImageView): the loop that fills image views in order from pickers that have a path, the loop that attaches click listeners per image URL, and the loop that loads up to three image URLs. I'm assuming getImageList() is already typed to hand back RoundedCornersImageView; if so, the casts change nothing at runtime, and removing them lets the compiler confirm the types instead of deferring to a runtime check. I'll verify the declared return type before relying on that, since if it returned a plain View list the code would stop compiling rather than misbehave.

This is part of a broader sweep removing redundant casts elsewhere (tab custom views, ActiveAndroid selects, Kotlin activity casts, null AttributeSet casts), so I'm only dropping casts, not touching indexing, bounds like i < 3, or corner radius calls. There is no behavior to pin with a new test; a successful build and the existing screen showing and clicking images as before is the check.